The local share dialog keeps showing the content from the first time it was opened. Later calls build a new view with the current image and buttons, but that view never appears. The dialog should show the current content each time it opens. It also crashes when no preview image loads, and it should not.

Right now the PopupWindow in alertWindow is created only once, with the dialogView inflated on that first call. Later calls inflate a fresh dialogView, fill in the image and text, and wire listeners on sureTv. But the window still holds the old view, so the user sees stale content. The listeners also land on views that are never displayed. The existing comment admits the new view only takes effect the first time. I keep reusing the window instead of building a new PopupWindow each call, because the code relies on the reuse. The isShowing early return also depends on a single instance. So once I know the window isn't showing, I call setContentView with the new dialogView. That has to happen before the window is shown.

On a separate point, bmp can probably be null when loading fails. setImageBitmap tolerates null, but the portrait check calls getHeight on it, so I guard that check. A test should open the dialog twice with different images and check that the second one is displayed and that its button handlers fire. It should also pass a null bitmap and check there is no crash.